When a text sticker gets a colour that is partly transparent, the colour's own opacity is lost on the canvas. The sticker is drawn only at the opacity slider's level. The colour's opacity should combine with the slider, so a semi-transparent colour looks semi-transparent and the slider fades it further.

In StickerText's draw path, the stroke pass and the fill pass each call paint.setColor with strokeColor or textColor. Each then calls paint.setAlpha(alpha) right after. setAlpha replaces the alpha byte that setColor just wrote, so whatever opacity the picked colour had is thrown away. Only the slider value takes effect. I want to multiply the two instead: Color.alpha(color) * alpha / 255. A fully opaque colour still gives exactly the slider alpha, so existing stickers look the same. Integer division truncates, which is at most one step off. I apply the same fix to the stroke pass so outline and fill stay consistent. The shadow colour goes through setShadowLayer, not the paint's alpha, so I leave it alone.

A test should render the sticker to a bitmap and read the maximum pixel alpha. That value should match the colour's alpha. After the slider is moved to half, it should be about half of that.